The generated injection factory for SubscriptionHandlingModelImpl implements an interface and takes provider arguments whose names (d_2, a_2) are unclear and say nothing about their role. Its sibling factories across the app, including the FreemiumModule subscription-handling factory, are being moved to Dagger's standard factory and provider contracts. This factory should follow them so the dependency graph is consistent and readable, and so it can be wired to the same provider types as the rest of the component without adapters.

Today SubscriptionHandlingModelImpl_Factory implements d_2 and holds three raw a_2 fields for the user repository, purchasing repository and entitlement access model. Its constructor and static create take those same a_2 values, and get() casts each provider's get() result to UserRepository, PurchasingRepository and EntitlementAccessModel before calling newInstance. The names d_2 and a_2 are unclear, and they don't even line up across packages: the utils factory uses C9 and Ea for what is clearly the same pair. Keeping any local alias scheme would leave every reader guessing, so I'll switch to Dagger's Factory and javax.inject.Provider directly, as the other factories are doing.

I'm keeping the edit narrow. The factory stays raw rather than becoming Factory<SubscriptionHandlingModelImpl> with typed providers, as RegistrationViewModel_Factory has. That matches the FreemiumModule factory and PerCountryParallelsInfoImpl_Factory, which also stay raw. Going generic would be cleaner but would ripple into every call site's types. Because the providers stay raw, the casts in get() remain and newInstance is unchanged. The only differences are the imports, the implemented interface, the field types, and the parameter types of the constructor and create.

Whatever builds this factory now has to hand in Provider instances instead of a_2 ones. I still need to check the component or module code that calls create, and any leftover references to d_2 or a_2, so the build doesn't end up mixing both kinds. A test should confirm that create returns a factory whose get() asks each of the three providers once and passes their results, in that order, to newInstance. The FreemiumModule factory should still be checked for a non-null model as before.